The login step views for the national code, the password and password recovery call helpers under names that don't match the project's shared utilities. These include colour lookups, dp conversion, keyboard show/hide, linear layout params with margins or gravity, the progress button's endless mode, toasts, and the call that submits the national code. The flow probably doesn't build as it stands. I want these views to use the existing shared helpers and the login activity's existing submit entry point, and to look and behave exactly as they do now.

The national code step builds an EditTextBoldCursor and an ActionProcessButton. It colours the input through DrawableUtils.getColor and sizes the cursor with AndroidUtilities.dp(20.0f). It adds the button through LayoutParamsFactory.createLinearMargins with 40, 20, 40, 0 margins and sets ProgressMode.ENDLESS on it. On submit it hides the keyboard with AndroidUtilities.hideKeyboard and trims the text. It then either hands the code to RegisterActivity$LoginActivity.sendNationalCode or toasts netWorkError through AppUtils.showToastRes. In onShow it shows the keyboard through AndroidUtilities.showKeyboard. The sibling password, account password and recovery views repeat the same pattern.

These names don't line up with the helpers the project uses elsewhere. Colours belong to ThemeManager.getColor. dp and keyboard handling belong to AppUtils, which this file already imports. The button's mode is the nested ActionProcessButton.Mode enum. LayoutParamsFactory exposes overloaded createLinear methods rather than separately named margin and gravity variants. The toast helper is AppUtils.showToast. On the activity side, the national code goes out through sendNumber, so sendNationalCode is probably not a real entry point. I still need to check that sendNumber treats this argument the way this step expects.

The code itself suggests an alternative: keep the call sites and add thin AndroidUtilities and ProgressMode wrappers, plus renamed factory methods, that forward to the real ones. I'd rather not. That leaves two spellings of each helper in the codebase and keeps the login views pointing at names nothing else uses. Retargeting the call sites is mechanical and keeps every argument the same: the colour keys, 20dp cursor, 1.5f cursor width, 18dip text, 36 and 48 heights, the margins, and the netWorkError string resource. DrawableUtils stays imported because createEditTextDrawable still comes from it. The AndroidUtilities and ProgressMode imports go away, and ThemeManager comes in. I'll also update the class comment so it names sendNumber instead of sendNationalCode.

The same treatment applies to the other step views. The password view mirrors this file closely. The account password and recovery views also use createLinearGravity and createLinearGravityMargins, which become createLinear overloads taking gravity and margins. Those two files don't yet import AppUtils, so they need it added next to ThemeManager. I'll search the rest of the project for any remaining uses of the old helper names, because more login-related files probably share them.

Behaviour has to stay put, including the quirks the comments describe. The keyboard is hidden before validation even when input is then rejected. Whitespace-only input trims to empty and gets the inline field error, with no toast and no shake. The button goes to progress 50 and is disabled before the code is sent. Each onShow re-enables it at progress 0. The input still takes only the digits 0 to 9 through the DigitsKeyListener, despite the signed and decimal flags on the input type. I'm not changing any of that here.

A test should first confirm that everything compiles against the shared helpers. Then on a device it should check four things. An entered code is passed trimmed to sendNumber with the button at progress 50 and disabled. Empty or all-space input shows the inline error and sends nothing. With no network, the netWorkError toast appears and nothing is sent. Returning to the step shows the keyboard, focuses the input and resets the button. A visual check should confirm the input colours, cursor size and button margins look the same as now.